When a user arrives through a catalog VIEW request and lands on the item details page (screen 7), adding that item to a list has no test coverage. The other list-add paths do. We need a regression test. It should check that performing the add from the details page puts exactly that manufacturer part into the chosen list, with the expected base price pointer, quantity and price. Without it, a regression in this integration entry path would go unnoticed.

The existing ListOperationsTest cases drive list operations through logic calls with DIALOG and PERFORM events. One case adds items from screen 2 with event type 307 and checks the item ids and CSM_LIST.ROW_COUNT. No case starts from the details page that a catalog integration request opens. That path depends on session state set up by IntegrationInit and by getItemDetails, rather than on a search result selection. It is the most likely place for the add to pick the wrong item or none.

I plan to reuse the post helper from CatalogRequestTest rather than build the request XML and credentials by hand in this class. It needs a new import, and it keeps one way of simulating a catalog VIEW request. The request targets manufacturer part 451, RC0603FR-0710K. I assert that IntegrationInit redirects to itemdetails.jsp, so a routing failure shows up clearly rather than as a confusing list result. Then I load details with BASE_CLASS=MI, create a target list, open the dialog with event 318 on screen 7 with INIT ON, and perform with NEWLIST naming that list.

The test should pin down three things. The info code is "0". The list holds exactly ["451"], so nothing extra comes from earlier session state. The single CSM_LIST_ELEMENT row has base price pointer 901, quantity 1.0000 and price 0.1200. I expect those values from the test fixture data, and they still need checking against it. No production code changes are planned here. This only covers behaviour that should already work.